The LinkedIn login service no longer builds against the app's current packages. Its imports for the current user and the finish-listener interface point to old locations. It also keeps the sign-in dialog under an unclear type and closes it through an unclear call. The LinkedIn login jobs should compile again, and the sign-in dialog should close properly once the flow finishes or is torn down.

Right now LinkedInLoginService imports CurrentUser from com.xomodigital.azimov.app and OnFinishListener from com.xomodigital.azimov.common. The shared SocialService base and the rest of the services now take them from com.xomodigital.azimov.user and com.xomodigital.azimov.interfaces, so I point the imports there. dialogRef is a WeakReference to androidx.e.a.c_2, a name I can't make sense of. In two places a MainThreadExecutor.post block takes the dialog from the reference and calls b() on it. Both places only need to close the dialog that was attached through DialogAttachedEvent. I type the reference as androidx.fragment.app.DialogFragment and call dismiss(), which is the plain AndroidX API for this. I keep the weak reference and the null check, so a dialog that was already collected is simply skipped.

LinkedInShareService has the same reference, the same two dismiss sites and the same OnFinishListener import. It gets the identical treatment so the two services stay in line. I'll also look at where DialogAttachedEvent is built, to confirm it carries a DialogFragment that this field can hold. The LinkedIn flow test under Robolectric should show that after login finishes and after teardown, no sign-in dialog is left showing, and that the finish listener still reports the result.